Comments around the form-state checks still refer to FSA states by bare numbers ("state 4", "state 0", "state 1", "state 3"), while the code compares against named constants. The comments should use the constant names so they match the code and readers need not translate numbers.

In transferDataFromLookupChild, the condition copies each selected row from studOdslPredLista or studUpPredIzvLista into its own row of this form, and the surrounding comments describe this as happening "in state 4". That includes the Croatian comment "u stanju 4". Many sibling forms have the same habit: "state 4" beside FSA.UPDATE_STARTED, "state 0" beside FSA.NO_DATA, "state 1" beside FSA.DATA, "state 3" beside FSA.INSERT_STARTED. The numbers match nothing a reader can search for. If the constants' values ever change, the comments also quietly go wrong.

I'm making this a comment-only pass. Each numeric state reference becomes the constant name that its line already uses, so no logic or condition changes. In this file I replace the number with UPDATE_STARTED in both the Croatian and the English comment and keep the rest of the wording. The sibling forms get the same treatment. Since behaviour is untouched, there is nothing new to test beyond checking that everything still compiles.